The registration and profile-settings tests both check, field by field, that submitting with that field empty shows the right validation message. Each one does this with its own copy of the same loop, and each spells out a hand-written array of conditional expressions, one per field. This is hard to read, easy to get wrong when a field is added or reordered, and the two copies can quietly drift apart. The check should be written once, scale to any number of fields, and work for both forms. The behaviour the tests verify must not change.

Right now the registration test and the profile test each loop over `messages`. On every pass they build the typed values by hand: `i > 0 ? values[0] : " "`, then `i > 1 ? values[1] : ""`, and so on, with six terms for registration and five for profile. They call `type` with that array and assert that `error` on the submit label returns the string for `messages[i]`. The only differences between the two are the screen, the field ids (`REGISTRATION` or `PROFILE`), the values, the messages and the submit label. That is exactly the shape of a shared helper.

I'll add a private static method in this class. It takes the activity, the field ids, the values, the messages and the submit label, and builds the typed array in an inner loop over `values.length`. The rule must match the current expressions exactly. Field j holds its real value when j < i. Otherwise field 0 gets a single space and every later field gets an empty string. In the old code, position j uses `i > j`, so `j < i` is the same test. Keeping the space for field 0 matters, because it probably checks that a blank-only first name is rejected and not only an empty one. I'll describe that in the helper's comment.

One edge case: the outer loop runs over `messages.length` and the inner loop runs over `values.length`. Both tests today have equal lengths, six and six, then five and five, so every pass still types into the same fields as before. I could build the array through varargs instead, but passing a `String[]` into `type` is what the old code already did, so I'll keep that. The lines after the loops, which type the full values and expect the country-list error, stay as they are.

The test's meaning doesn't change. Each form must still show its messages in field order. For the first message, field 0 must hold a space and the rest must be empty. If the new helper produced a different typed array, the assertions would fail against the existing validation messages, so running both tests is the check. Separately, `AppTestSupport` tidies its fully qualified `AppConfig` and `View` references into imports. That is unrelated cleanup.